The Logs screen under Tools opens at the top of the list and stays there. When the engine writes new lines, the user has to scroll down by hand to see the newest one, and the clear button scrolls away with the rows. The list should keep showing the newest line while the user is at the end of it, and the clear button should stay reachable.

Right now LogCard.Content collects RocketCore's log lines and hands a Rows builder to ScreenKt.list. That list has no state passed in, so the lazy column builds its own and nothing ever scrolls it. Rows also puts the "clear" button in as the first list item, ahead of the lines or the empty note. To follow the newest line I need the LazyListState under my control. So I'll remember a LazyListState and a "follow" flag in the composer, starting true. One effect keyed on the state tracks whether the user is still at the end, and a second effect keyed on the line count scrolls to the last index when follow is set. Then a user who scrolls up to read older lines isn't pulled back down. ScreenKt.list gets an overload that takes the state, and the old signature passes null so other callers keep working. The clear button moves out of the list into a textButton under it, disabled when there are no lines, and Rows then only emits lines or the "No log lines yet." note.

The test should clear the logs, open Tools → Logs, and see the empty note. Then it starts and stops the core so the engine writes lines, and checks that the last line is on screen and that the LazyColumn's firstVisibleItemIndex is count − 1. Last, it taps "Clear logs" and expects the empty note again.